The bottom recycler item binding reads and writes its view model under a field name that no longer matches what its base binding class declares. The binding field names should agree across the project, so the class compiles and the bound view model is the one its layout reads.

RecyclerBottomBinding keeps its view model in a field inherited from RecyclerItemBinding. Its setVariable stores the object when the id is 10, returns false otherwise, and sets bit 1 in dirtyFlags. executeBindings copies that field into a local and uses it when mask 3 is set. Both places use the name viewModel. The base class probably declares the field as mViewModel now, which matches the renames going through the other binding bases, such as TabListBaseBinding, RecyclerBaseBinding and ReactionBarBinding. If so, this subclass no longer compiles against its parent. It could also end up reading a field other than the one setVariable writes.

The fix is to rename the field in both places to mViewModel. I do not add a second field or an accessor, because the other bindings use plain public fields. I still need to check RecyclerItemBinding and its other subclasses to confirm the name. A test should check that setVariable with id 10 returns true and stores the model in mViewModel, that any other id returns false, and that executeBindings picks up that same instance.